The membership mappers no longer fit the code around them. Device-building helpers, the user model and the OTP verification model have been reshaped elsewhere, and this file still targets their old forms, so the login, register, Google-login and OTP mapping stops compiling. I want these mappers brought in line so each request is built with the same device information as before. A user's business status should still reach the domain user, so account code can tell business accounts apart. OTP verification should keep producing a success flag and a session token with its expiry.

Today every login and register mapper builds its device object the same way. It turns the token into a device param with the extension token.createDeviceParam() and hands that to a free function, toDeviceRequest. This happens in LoginPhoneNumberParam, both branches of ValidateLoginParam, RegisterParam and LoginWithGoogleParam. UserResponse.toDomain fills a field named isSubscriptionBusiness on User. The VerifyOtp mapper is an extension on BaseResponse<VerifyOtpResponse?>. It falls back with success ?: false and writes accessToken and accessTokenExpired. Those helper and model shapes have moved. The device param is now created from the token by createDeviceParam(token), and the request comes from calling toDeviceRequest on that param. User calls the flag isBusinessAccount. VerifyOtp calls its fields token and expiredAt, and the response it maps is no longer declared nullable.

The fix is to follow those signatures, not to wrap them. The chain reads more naturally as createDeviceParam(token).toDeviceRequest(), so I use it at every call site, including the shared device value in RegisterParam. That value is still built once and reused by both branches. I also update the doc comment so it describes the new order. For the user flag, I keep reading the response's isSubscriptionBusiness and default null to false, so only the domain name changes. For VerifyOtp, I change the receiver to BaseResponse<VerifyOtpResponse> and assign success directly. That compiles only if success is non-null on BaseResponse, which is probably the case now. I need to confirm it before dropping the elvis.

Some edge cases need care. The data and session lookups stay null-safe, so a missing data or session still gives empty token and expiry strings. The ValidateLoginParam split on phone.isNotEmpty() and the OauthRequest() fallback are unchanged. Both login branches must still carry an identical device object. Callers that read the old VerifyOtp fields or User.isSubscriptionBusiness need updating too, and I still need to check where those live. The account code is one example: its tests build User(isBusinessAccount = true) and expect isUserBusinessAccount() to follow it.

Tests should pin a few things. A UserResponse with isSubscriptionBusiness null maps to isBusinessAccount false, and true maps to true. A VerifyOtp mapping with null data gives empty token and expiredAt and passes success through. The phone login, both validate-login branches, register and Google-login requests should each carry a device equal to createDeviceParam(token).toDeviceRequest() for the same token.